The generated activity subclasses carry comments that name the wrong parent method. In HospitalOtherServiceListActivity_, the comments say setupViews runs after the layout is set, while the method that runs is init. Stale names like this mislead anyone tracing view setup order, so the comments should name the method that is actually called.

The subclass injects beans and reads extras in onCreate, then calls setContentView. Setting the layout makes the notifier fire onViewChanged, which binds the views and calls the parent's setup hook. Every setContentView overload notifies again, so the hook reruns on any layout swap. The code does this correctly. Only the comments are wrong: the class Javadoc, the onCreate comment and the overload Javadoc all say setupViews. The parent's method is probably init, matching the sibling activities, which call init(). I'll confirm that against the parent before editing.

I'm changing only the comments, not renaming the method. Renaming would reach into the parent class and every caller just to match prose. Several sibling activities have the same drift, so I'm fixing their comments in the same pass. Each one gets the name its onViewChanged really calls: init in most, initViews in HotHospitalMoreActivityV3_, which I'll check one by one. There is no behaviour change to test. Compiling is enough, plus a search for leftover setupViews mentions near calls to init.